The coins screen, opened from the main game layer's coins button, the coin popup connection, and the bonus screens, is built with an unclear factory name, CCScene.node_2(). Every place that opens it should create its scene through the standard CCScene.node() call, so all entry points behave consistently.

Right now each entry to the coins screen builds a fresh scene with CCScene.node_2(), adds a CoinsView, and pushes it on the shared director. That covers coinsView and connection in this layer, plus coinsView in BonusView and BonusBaseLayer. Each passes its own kind to CoinsView: 1 here, 4 in BonusView, and parentKind in BonusBaseLayer. The name node_2 is unclear. The conventional factory is node(), and I want every caller to use it. I am changing only the factory call at each site and leaving the addChild and pushScene steps as they are, instead of adding some shared helper.

Other files probably call node_2 too, so I need to search the whole project and switch every caller in the same pass. Only after that can node_2 be removed or kept on purpose. I should also check that node() really returns a plain empty scene with the same setup node_2 gave.

A test should open the coins view from each entry point and confirm a scene is pushed that holds a CoinsView with the expected kind.